Several tests spell out the same long stream check over the shown dialogs to assert that no progress dialog is left on screen after a failed call. One variant also matches the "Logging In, Please Wait..." message text. Tests should share a single check so the assertion reads plainly and stays consistent.

Right now PasswordsTest and StartLoginLogoutTest each check ShadowDialog.getShownDialogs() for any dialog that is both a ProgressDialog and showing. The last test in StartLoginLogoutTest adds a third condition: the message must be "Logging In, Please Wait...", and it uses fully qualified names. Every file carries its own imports. Since all of these tests already extend AppTestBase, I will put one static helper there, next to the measure/layout and text helpers. The helper checks whether any shown dialog is a ProgressDialog that is still showing.

Dropping the message match makes that one assertion stricter. It will now fail on any leftover progress dialog, not only the login one. I think that is the right thing to assert after the service is stopped. With the copies gone, the ProgressDialog imports in the two test files and the ShadowDialog import in StartLoginLogoutTest are no longer used and should be deleted. AppTestBase needs both of those imports.